The news tab misbehaves when a column's news request goes wrong. If a load-more request fails, scrolling to the end again should ask for that page again rather than giving up. If the server answers with an empty "total", the column should show what it received and stop paging. If an answer has no rows, the column should stay empty, even after a pull-to-refresh. If a load-more answer has no data at all, the rows already shown should stay as they are. None of these cases should crash the app in a request callback, as each would on a device.

The news tab's column list pages through "home/getHomeList". The existing HomeFragmentTest only covers the happy path: tabs are built, a column shows its news under the banner, pages on and refreshes. Nothing checks what the column does when the server fails or sends an odd answer. Most likely the fragment counts pages before it knows a request has succeeded, trusts "total" to be a number, and reads "rows" or the whole data object without checking for null. Those are the things I plan to fix in the fragment, and the tests in this file need to pin each of them down.

The hardest part is seeing a crash at all. The request callbacks run through RxJava, so an exception thrown inside one goes to RxJavaPlugins' error handler rather than failing the test. I will install a handler in a @Before method that collects every Throwable into a crashes list, and reset the plugins in @After. The tests with missing rows and with a null answer then assert that the list is empty. On a device each of those errors would end the app, so an empty list is the real claim.

To shape the answers I need a way to change what the stub server returns for one route without writing a new handler for each case. StubServer keeps its handlers in a private "routes" map, and the handler type is the nested interface StubServer$Route. A helper, answerNews, can read that map by reflection, keep the usual handler, and put in its place a dynamic proxy that calls the usual handler and then applies a UnaryOperator<JsonObject> to the result. That reuses the server's real paging data and lets each test state only its edit: blank "total", remove "rows", or return null. The other way would be to add a hook to StubServer itself. That would be cleaner, but it touches shared test code, whereas the reflection stays inside this test class.

For the failed load-more test, I mark "home/getHomeList" as down, scroll to the end, scroll back to the top, let the loop run, bring the route back and scroll to the end again. The rows must reach 1 + 12, the banner plus all the news. That only happens if the failed page is asked for again and not skipped. The feed test for "home/getHomeData" gets the same test, so both lists behave alike.

For the empty total, the header message must read "成功为您推荐条新咨询" with no number in it. Scrolling to the end must then send no further request, and the list must stay at 1 + 10, so the column is taken as complete. For missing rows, the list holds only the banner. A pull on the SmartRefreshLayout sends exactly one more request, the list stays at 1, and nothing is caught as a crash. For a null load-more answer, exactly one more request goes out, the 1 + 10 rows stay, and nothing crashes.

A shared helper, shownRows, finds the shown column's RecyclerView and waits until its adapter exists, so the tests do not race the first load. I should check that the home list is answered through that one route key, and that hits counts refresh and load-more requests the same way.